The ad-showing callbacks use misleading names. The integer passed on as the startAdActivity flag is called showFlags or showFlag. The second placement tried after a load failure is called slotId, or adType in showAd, where it also shadows a field. The second-chance listener is named as if it were about interstitials. These names should say what each value and class is, so readers stop misreading the fallback path.

Today AdSupportActivity.showAd takes showFlag, placement and adType. It builds an AdShowCallback that stores showFlag as showFlags and adType as slotId. When the first load fails, it preloads slotId with an InterstitialAdCallback, which shows owner.slotId. The comments admit the confusion. One says slotId "is the last argument", and another says that showAd's adType shadows the always-1 field. Yet the value is really a second placement, and the fourth argument goes straight to startAdActivity as its last parameter, which I'm treating as a request code. I'm renaming the fields to requestCode and fallbackPlacement, the showAd parameters to match, and InterstitialAdCallback to FallbackAdCallback. Removing the shadowing lets the adType field comment shrink to "Always 1." I'm keeping the argument order and the field set unchanged rather than restructuring the constructor. That keeps every call site's behavior identical.

Callers of showAd keep their positional arguments, and any other reference to InterstitialAdCallback needs a look. While I'm in these files I'm tidying nearby noise. I'm dropping a redundant MediaView cast and import, renaming a misnamed logo variable and a misnamed FlashButton parameter, and fixing BoostResultActivity's odd indentation, its duplicate setVisibility calls and its misspelled animator name. No test should see a behavior change. The load-failure path should still request the second placement and still launch with the same code and splash transition.